Two problems on the second car hand-over step screen. The location client created in onCreate is held only in a local variable, so if the user leaves the screen before the first fix arrives, the client keeps running. That wastes battery and can deliver callbacks to a dead activity. Separately, the date/time picker's end date is fixed at the end of 2025, so from 2026 on its start date would fall after its end. Both should be fixed.

In onCreate I build an AMapLocationClient as a final local, mLocationClient, so the listener can stop it after its first callback. That covers the normal path only. If the activity is destroyed before any callback, nothing holds the client, and nothing stops or destroys it. I'll keep a reference in a field, locationClient, assigned right after construction. I'll override onDestroy to call stopLocation and onDestroy on it when it is non-null, null it out, and then call super. I'm marking the field volatile because the location callback probably runs on another thread. Stopping a client that the listener has already stopped should probably be harmless, but I need to confirm that AMap tolerates stopLocation followed by onDestroy after the listener's own stop. The listener itself needs no change.

For the picker, setDateRangeStart uses today's date, while setDateRangeEnd is hard-coded to 2025-12-31. I'll use Math.max(2025, the current year) as the end year. The end then stays at least the current year's December 31, and nothing changes before 2026. A rolling window, such as current year plus a few, is another option, but this is the smallest change that keeps the range valid. Tests should check two things. First, destroying the activity before any location fix stops and destroys the client. Second, with the clock set to 2026 or later, the picker's end is not before its start and today can be selected.